The leaderboard panel's filter selector works differently from the shared filter-selector handling that other selectors use. Today a row tap calls the view model, which applies the filter and closes the selector in a single step. The selector rows should go through the common tap handling instead: the picked value applies, and then the selector closes. Users should see the same behaviour, but the panel should follow the shared pattern.

Right now `FilterSelectorDelegate` binds each row's click straight to `vm.selectFilter(item.filter)`. That method rewrites `params` for the instrument, VIP or country case, submits them to the repository, and then calls `closeSelector()` itself. The shared `SelectorItemHandler` expects a delegate that exposes two things: a `selector` that applies the value and a `filterSelectorUseCase` whose `clear()` closes the selector. It also expects rows that expose their value as `item`.

To fit that, the delegate implements the handler's delegate interface. It wraps `vm.selectFilter` in a `FilterSelector` lambda and hands `vm` over as the use case. The view model implements `LeaderboardFilterSelectorUseCase`, with `clear()` delegating to `closeSelector()`. `SelectorItem` gains `item = filter`. The click becomes `SelectorItemHandler(this)(item)`.

`selectFilter` has to stop calling `closeSelector()`, or the selector would close twice. The handler probably calls `clear()` after applying, and that order still needs a look. The `it as LeaderboardFilter` cast throws on anything else, so only `LeaderboardFilter` values must reach it, which the `SelectorItem` rows guarantee. Any other caller of `selectFilter` now leaves the selector open, so those callers need checking.

A test should pin down that tapping a row submits the updated params and closes the selector exactly once.